The callback phone presenter no longer lines up with the modules it depends on. The dual-phone geo provider, the error handler, the captcha request type, the Rx scheduler and loading helpers, and the country model have all moved or been renamed. Its builder already passes the newer error handler and imports the provider from its new package. The presenter needs to use the current APIs so the callback screen builds and behaves as before: country list loading, default-country handling, country-code insertion and the captcha step before requesting a callback should all work unchanged.

Today the presenter imports DualPhoneGeoProvider from the geo package and takes an ErrorHandler, which it passes to BasePresenter. The class that builds it already imports ErrorHandler2 and is moving to phone.DualPhoneGeoProvider, so the two sides disagree on both types. The presenter also relies on older names elsewhere. It loads countries through getCountries on the geo registration repository. It reads the id of a DualPhoneCountry through an id property. It builds a captcha request with TypeCaptchaRequest.UserSpecifiedRequest. It pulls applyObservableSchedulers, applySingleSchedulers and withLoading from an rx package.

The cause is that these dependencies were relocated or renamed underneath the presenter. It does not need new behaviour. It needs to point at where things now live: ErrorHandler2 in the constructor, DualPhoneGeoProvider from phone, CaptchaMethod from captchamethod, getTypedChoices for the country list, and countryId on DualPhoneCountry. BasePresenter probably accepts ErrorHandler2 already, since the builder hands that type over, but I still need to confirm its constructor.

For the imported helpers and the captcha type I plan to use import aliases rather than rewrite every call site. CaptchaMethod is imported as TypeCaptchaRequest. applySchedulersObservable and applySchedulersSingle come from ui_common's rx utilities under the old names. doOnFinallySingle comes in as withLoading. This keeps the body readable and the change small. The other option, renaming each use, touches many more lines and makes a pure relocation look like a logic change. The cost is that a reader sees names that differ from the real declarations. I accept that because the aliases sit together in the import block. I still need to check that doOnFinallySingle takes the same kind of argument withLoading did, since loadCountryList passes viewState::showWaitDialog to it. I also need to check that ApiCaptchaWrapper takes the same two string arguments, the empty string and userId.toString(), that UserSpecifiedRequest did.

Behaviour must stay exactly the same. getTypedChoices is called with the same countryId and RegistrationChoiceType.PHONE. In the country lookup by id, doOnSuccess must still store countryId before applySingleSchedulers moves delivery to the view's scheduler. The existing comment depends on that ordering, so countryId is set before insertCountryCode runs. handleDefaultCountry keeps the -1 sentinel and now compares countryId against it. When the value is -1, neither storeCountryId nor insertCountryCode runs. storeCountryId reads the same renamed property. The captcha flow in collectCaptchaCallback still forwards UserActionRequired results and relies on first() to fail if no success arrives. Only the request type's name changes there.

Other places need attention too. The builder already switches its DualPhoneGeoProvider import to phone, so its remaining holders should match the presenter's constructor. Any other users of DualPhoneCountry.id, getCountries or the old rx helpers would break the same way, but they fall outside this presenter and probably need a separate sweep.

Tests should pin down several things. loadCountryList should call getTypedChoices with the current countryId and the PHONE choice type, and show and hide the wait dialog around it. Looking up a country by id should set countryId to the returned countryId before insertCountryCode is called. A default country with countryId -1 should leave both countryId and the view untouched, and any other value should store it and insert the code. The captcha request should carry an empty first argument and the user id as a string. Errors from these chains should still reach handleError through the ErrorHandler2 passed in.